The premium-unlock screen is the only activity in the flow that still uses the old base class. Its "can the user back out now" rule, which blocks leaving while the subscription fragment has work in progress, should plug into the same fragment-hosting activity base and back-handling hook that the other hosts use. That keeps the behaviour consistent and avoids a duplicated back path.

Today UnlockPremiumActivity extends BaseActivity and overrides canExitOnBack. That override looks up the fragment in android.R.id.content through getSupportFragmentManager. If the fragment is a SubscriptionFragment, it lets the fragment decide whether back may close the activity. Elsewhere the project probably moves fragment hosts onto FragmentHostActivity, whose hook for the same decision is named canFinish. If I only swap the superclass, the old method name would override nothing. Because it carries @Override it would fail to compile, so I rename it along with the superclass change. The body stays the same: same container id, same instanceof check, same delegation.

I still need to confirm that FragmentHostActivity calls canFinish on back presses exactly as BaseActivity called canExitOnBack. I also need to check that onCreate's super call still sets up the fragment manager the same way. A test should press back while a SubscriptionFragment reports work in progress and expect the activity to stay open. A second test should press back with PlaybackOptionsFragment showing and expect the activity to finish.